The JSON reading and writing helpers are moving into their own json subpackage under utils. This file still imports JsonReader from the flat utils package and will stop compiling once that class leaves. It needs to point at the new location so the build keeps working.

This activity imports `com.dormevio.zhiyue.android.utils.JsonReader`. JsonReader, JsonWriter and the shared mapper are being grouped under `utils.json`, alongside JsonMappers. Other callers across the project are moving their imports to `utils.json` at the same time. So I only need to point this file's import at `com.dormevio.zhiyue.android.utils.json.JsonReader`. Nothing else changes: the call sites keep the same class name and, probably, the same static method signatures.

I could leave a forwarding class under the old name in `utils`. I'd rather not, because two JsonReaders in adjacent packages invite wrong imports. The new `utils.JsonConfig` and `utils.JsonParser` facades already cover the mapper and reading for anyone who wants a `utils`-level entry point, though not writing.

Nothing here needs a dedicated test. A clean compile of the whole module is the real check. I still need to search for any leftover `utils.JsonReader` or `utils.JsonWriter` imports in files not yet updated.